HomeModel's Parcelable reading reaches into the CREATOR companions of FairModel and HallSectionModels. Once those models get their Parcelable code generated rather than handwritten, that no longer builds. HomeModel must still compile and restore itself from a parcel exactly as it does now.

Right now HomeModel's createFromParcel reads its nested models by calling FairModel.CREATOR.createFromParcel once. It then calls HallSectionModels.CREATOR.createFromParcel once per element, after reading a size int. That only compiles while those classes declare a Kotlin-visible companion named CREATOR, like the handwritten ones on DigitalSeriese, DigitalBookModel and EventContent. FairModel and HallSectionModels are probably moving to @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reference, so these two calls break.

I could give those two classes handwritten companions again, but that defeats generating them. Instead I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>(), which should resolve the creator however it is supplied. The read order stays untouched. fairModel is still read exactly once with no count or null marker, and hallSectionModels still reads its size first. Whether other callers reference these CREATORs still needs a look. A test should round-trip a HomeModel through a Parcel, with hallSectionModels both empty and holding several entries, and check equality.